The generated view-binding classes for the wallet and withdraw screens, including the find-password screen, import their lookup and cast helpers from a class named `unnamed.ViewFinder`. That class sits outside the ButterKnife library the rest of the binding code relies on, and it is unclear where it lives or whether it matches the library. The bindings should use ButterKnife's own internal helpers, the same package that already supplies `DebouncingOnClickListener`. Then every binding builds against a single known dependency and reports missing or mistyped views the same way.

Right now the binding constructor for this find-password activity resolves each view through `ViewFinder`. It uses `findRequiredView` for views that are both a field and an event source, then `castView` to assign the typed field. It uses `findRequiredViewAsType` for plain fields, and `castParam` inside each of the four `TextWatcher`s to turn the `CharSequence` from `onTextChanged` into the `Editable` that `afterNumberTextChanged` expects. The click listeners already come from `butterknife.internal.DebouncingOnClickListener`, so this class already mixes the library with an outside helper of unclear origin.

The cleanest fix is to point everything at `butterknife.internal.Utils`. Its method names for finding and casting views line up with what the bindings call, so most call sites only need the class name changed. Writing a local replacement for `ViewFinder` would keep a second, unofficial copy of behaviour the library already provides and would have to be kept in step with it. Keeping `ViewFinder` and fixing it in place has the same problem. Moving to the library's helper also makes these bindings look like every other ButterKnife binding in the project.

The one call that does not map one to one is `castParam`. The current calls pass five arguments and let the compiler infer the target type from `afterNumberTextChanged`'s parameter. One sibling binding even spells it `ViewFinder.<Editable>castParam`. The library version takes the target class explicitly, so each watcher has to pass `Editable.class` as a sixth argument. That means `Editable` has to be imported in every binding that uses it. I need to check this file's imports, though each watcher's `afterTextChanged` override already names `Editable`. The explicit class also changes how a bad parameter fails: the library probably checks it with that class and reports the method and parameter positions in the message, instead of leaving a raw cast failure.

Other bindings need the same treatment, not just this one. `WithdrawMainActivity_ViewBinding` and `WithdrawSetAutoCodeActivity_ViewBinding` use the same `ViewFinder` calls. `WithdrawAddBankInfoActivity_ViewBinding` calls `findRequiredViewAs`, which has no counterpart under that name, so there it becomes `findRequiredViewAsType`. I should search the project for any remaining references to `unnamed.ViewFinder` so nothing still depends on it, and then see whether that class can go.

Behaviour should otherwise stay the same. The field assignments, the kept `cardNoView`, `usernameView`, `idNoView`, `phoneView`, `idTypeItemView` and `nextView` references, the watcher registration, and the shared `onClick` routing for the ID-type row and the Next button all stay as they are. The anchor `walletFindPwd` is still looked up last for the popup. The description strings passed to each lookup stay word for word, since they feed whatever error the helper raises when a view is missing or has the wrong type.

A test should inflate the activity's layout, bind it, and check that every annotated field is non-null and of the declared type. It should type into each of the four EditTexts and confirm `afterNumberTextChanged` runs with an `Editable` each time. It should click the ID-type row and the Next button and confirm `onClick` gets the right view. A layout missing one of the required ids should make binding fail, with a message that includes the field description. After unbind, the watchers and click listeners should be detached. At a minimum, the project has to compile with no reference to `ViewFinder` left.